The pager adapters in this fragment and in several stock-module activities extend a base class named `androidx.fragment.app.j` and implement a method named `a`. These names are unclear and do not match the public AndroidX API. The adapters should use the standard fragment pager adapter class and its documented item method, so the code reads clearly and builds against the normal library.

Right now `QuotesPagerAdapter` extends `androidx.fragment.app.j`, and the `pagerAdapter` field is typed the same way. The method that supplies each page is `a(int)`, which returns `fragments[position % fragments.length]`. That name says nothing about what the base class expects. It only works if the library really exposes a class called `j` with an abstract `a`, and it is unclear whether the AndroidX fragment artifact does. The public contract is `FragmentPagerAdapter.getItem(int)`. I am switching the superclass and the field type to `FragmentPagerAdapter` and renaming the override to `getItem`. The modulo logic and the `super(fm)` constructor stay exactly as they are.

The same pattern appears in `MarginTradingListActivity`, `SalesDepartmentDetailActivity`, `FundFlowListActivity`, `ChangeStatisticsActivity` and `CompanyReportActivity`, so their imports and overrides have to change in the same pass. Otherwise the build ends up with a mix of both styles. Any other odd overrides on these adapters, such as the count or title methods, probably need the same check. A test should confirm that the pager still shows the right fragment for each position, including the wrap-around when the position reaches the array length.